The chat input is still styled with old theme token names. The icon tint reads a generic icon-tint colour, and the text field is clipped with a generic corner shape. The shared colour and shape resources now expose purpose-named tokens, such as the bottom-button colour and the 10-radius rounded shape. The chat input should use these so it stays consistent with the rest of the renamed theme.

Right now the chat input's icon composable tints the icon with `colors.iconTint` from `CommonChatColors` via `LocalCommonChatResources`. The weighted input field in the row clips itself with `uiConfig.cornerShape` before painting `colors.inputBg` over a rectangle. The same migration to more specific tokens is going on elsewhere. Message content switches from `shapes.iconShape` to `shapes.rounded10`, and the tab colours read `commonColors.primary` instead of `mainColor`.

Here I switch the tint to `colors.bottomBtn` and the clip to `uiConfig.rounded10`. Nothing else changes: the icon call, the flags mask, the weight of 1 and the background painting all stay as they are. I am not adding a local alias for the old names, because the point is to follow the new token names.

I still need to check that `bottomBtn` and `rounded10` exist on these resource types and hold the intended values. If they hold different values, the icon or field will look different. A screenshot test of the input row should confirm the icon tint and the field's corner radius.